The home screen has three entries that do nothing when tapped: the WeChat Moments copy ("朋友圈文案"), the horoscope lookup ("星座查询"), and the smart naming tool. The screens behind these tools probably already exist, but users cannot reach them from the home page. Tapping each entry should open its screen, the same way the other home tools such as the compass and the Chinese tool already do. Without this, those features stay unreachable.

HomeActivity handles clicks in one switch on the view id. Each case builds an Intent to its activity and calls startActivity. Cases exist for the bookkeeping entry, PDF scan, password generator, danmu, QR code, QR scan, commercial loan, the Chinese tool and the compass (ZhiNanZhenActivity). Nothing handles tv_pengyouquan, tv_xingzuochaxun or tv_zhinengname, so a tap on them falls through the switch and nothing happens.

I will add three more cases in the same style as the rest, each with a break, and import PengYouQuanWenAnActivity, XingZuoChaXunActivity and ZhiNengNameActivity. I could route through a map from view id to class, but the file already uses one explicit case per entry, and matching it keeps the file consistent. The compass case already ends with its own break, so control cannot fall into the new cases.

Other things still need a look. The three activities must be declared in the manifest. The layout views probably need their click listener hooked to this handler, so I should check how the existing entries are registered. A Robolectric test should click every home entry in order and check that the next started activity's component class matches the expected screen, including the three new ones. It should also confirm that the privacy and filing links still open the browser.